Several Android screens import RxJava and AppCompat classes under invented aliases such as IoScheduler, BackgroundSchedulers, RxSchedulers and AlertDialog2. The same class ends up with a different name in each file, which makes the code harder to read and search. Each import should use the class's real name so every file reads the same way. Behaviour must not change.

In this fragment, io.reactivex.schedulers.Schedulers is imported as IoScheduler. It is used in two places: the category subscription from CategoryRepository.getCategories and the App.getInstance().getChanges() listener. Both call IoScheduler.io() before observing on AndroidSchedulers.mainThread(). The alias adds nothing. It also differs from the alias used for the same class in other screens, such as BackgroundSchedulers and RxSchedulers. I'll drop the alias and call Schedulers.io() directly. I'm not adding a typealias or a shared helper, because that would just be another name to learn.

This is a rename only. Before relying on it, I need to check that nothing else in the file is already named Schedulers, so the plain import doesn't clash. The other screens get the same treatment. For example, in the image activity the return@RxConsumer labels become return@Consumer, and AlertDialog2.Builder becomes AlertDialog.Builder. No new test is needed. Compiling the module and running the existing tests should confirm the subscriptions still run on io and deliver on the main thread.